On the job-detail text screen, the comment list and the two praise buttons can get stuck after a network problem. If loading the next page of comments times out or fails, scrolling to the bottom never tries again, and the page counter may be off. A failed or "0" praise response leaves the praise button (comment or header) unresponsive until the screen is reopened. Failures should leave the screen in a state where the user can retry. Praising should reload comments from the first page.

Right now the comment loader's timeout branch sets `curLvDataState` to 5 and shows the error text, but it leaves `loading` as it is. The `failed` callback does nothing. The scroll handler only loads more when `curLvDataState == 5 && !loading`, and it increments `pageIndex` before calling `loadList(3)`. A failure therefore either blocks future loads or skips a page. The scroll handler also never sets `loading` itself. Two scroll events in a row can both pass the check and fire duplicate requests, so I'll set `loading = true` right there before incrementing.

In `failed` I'll copy the timeout recovery. That means state 5, the error footer, hiding `footer_progressbar`, and clearing `loading`. I'll also roll back `pageIndex`, clamped at 1, so the retry asks for the same page and not the next one. I'll clear `loading` in the timeout branch too. The praise handlers use `isPress` and `isPressHead` as re-entry guards. I'd probably expect those guards to be cleared at the click site before the request, and I still need to check that. On success they are only restored deep inside the parse path. The `"0"` early return, any path that doesn't reach that point, and `failed` all leave the guard closed. The simplest fix is to reopen the guard at the top of `success` and in `failed`. The existing set after `loadList(2)` stays as it is and does no harm.

When praise succeeds, the code reloads comments with `loadList(2)` but keeps whatever `pageIndex` the user had scrolled to. I'll reset it to 1 first. A test should check four things. After a failed or timed-out page load, scrolling to the bottom requests the same page again. A fast double scroll sends only one request. A praise response of "0" or a failure lets the button be pressed again. A successful praise reloads page 1.